The login screen's accessibility setup still uses an older way of calling the shared accessibility helpers, one that no longer matches how the rest of the app calls them. Other screens now go through the single `AccessibilityUtils` entry point with named node-info and event callbacks. Login should follow the same convention so it builds against the shared helpers and stays consistent with them.

The behaviour users hear must not change. The domain selector is still not announced as clickable, and the password visibility toggle is still announced as a checkbox. The login field's hint should also be picked up from any autocomplete input, not only the app's custom-font one.

Right now `LoginAccessibilityDelegate` calls `setAccessibilityDelegateCompatWithDefaults` as an extension on the view, using a `nodeInfoAction` parameter. It imports that extension from `AccessibilityUtils` directly. The other delegates, such as the thumbnail, registration, drawer and adapter ones, call `AccessibilityUtils.setAccessibilityDelegateCompatWithDefaults(view, ...)` with named callbacks like `onInitializeAccessibilityNodeInfo` and `onInitializeAccessibilityEvent`. Role helpers are reached through `with(AccessibilityUtils)`.

So I'll change the two call sites here to pass the view as the first argument and name the callback `onInitializeAccessibilityNodeInfo`. That is the domain selector and the checkable child found by `findAndUpdatePasswordShowIcon`. The lambda bodies stay the same. The selector loses `ACTION_CLICK` and `isClickable`. The checkable child gets `setCheckBoxRole()` and `isCheckable = true`. `setCheckBoxRole` is still imported as an extension from `AccessibilityUtils`, which fits the `with(AccessibilityUtils)` style used elsewhere.

The hint-copying code casts the first child of the `TextInputLayout` to `FontAutoCompleteTextView`. That ties this class to the uikit view for no real reason, since all it reads is `hint`. Casting to the framework `AutoCompleteTextView` is enough, and the custom view is probably a subclass of it, so current layouts behave the same.

The one real change in behaviour is an edge case. A plain `AutoCompleteTextView` as the first child used to leave the layout hint null. Now its hint is copied. A missing child or a child of another type still gives a null hint. I'll update the comment to match.

Tests should cover the following:
- the layout hint equals the first child's hint for both an `AutoCompleteTextView` and its font subclass;
- the layout hint is null when there are no children or the first child is some other view;
- the domain selector's node info has no click action and is not clickable;
- a nested checkable child gets the checkbox role and is checkable.